Drawable and resource helper calls are currently split between two near-identical factory names, DrawableFactory and DrawableFactory2. The same kinds of operations (loading drawables, adding images, resolving attribute colors, pixel conversion, state comparisons) sit behind either name depending on the component. We want every component to go through the single DrawableFactory entry point, so helpers are found in one place and the duplicate name can be retired.

In ClipsPivotPromptComponent, both icons in the stack (the square cart icon sized by the default spacing, and the arrow icon on the bordered label) get their drawable from DrawableFactory2.loadDrawable with a resource id. Other components use the same second name for addImage, zero, addDrawable, createSized, toPixels, resolveAttrColor, stateEquals and resolveColor. Two names for one kind of helper make it unclear which to reach for. I'll point both loadDrawable calls here at DrawableFactory. I keep the arguments, resource ids, modifiers and tint colors exactly as they are, so rendering should not change. The other option, keeping DrawableFactory2 as a forwarding alias, only hides the split.

This is only sound if DrawableFactory has methods with the same signatures and behaviour as the DrawableFactory2 versions, loadDrawable(layoutContext, int) in particular. I still need to confirm that, and also check that no caller of DrawableFactory2 is left before anything is deleted. The other components get the same call-site rename. A test that builds this component and checks that both icons resolve to the same drawables and tints as today pins it down.